With smoothing on, the compass (orientation) heading misbehaves whenever it crosses north. Going from about 359° to 1° blends the two as plain numbers, so the shown heading swings the long way round through 180° before settling. Smoothing should instead take the short way across north and always show a heading from 0 to 360. Other sensor types should keep their current smoothing. In the same view, the "50 %" and "0 %" labels on the percentage scale are drawn in the wrong places. They should line up with the scale under the "100 %" label.

Both setValues overloads run lowPassFilter when mUseLowPassFilter is set. That filter does a straight linear blend, SMOOTHING_FACTOR times the new value plus (1-SMOOTHING_FACTOR) times the old, and writes the result into the previous mValues array. For most sensors that is fine. For the azimuth of Sensor.TYPE_ORIENTATION it is wrong, because 359 and 1 are neighbours on a circle, yet the blend treats them as far apart. So each crossing of north pulls the heading through the middle of the range.

I'll add a heading variant and pick it in both setValues methods when mType is TYPE_ORIENTATION. Before blending, it moves the new azimuth by 360 onto whichever side of the old value is nearer. It does that when the gap is strictly greater than 180 or strictly less than -180, so a gap of exactly 180 is left alone. It then calls the existing lowPassFilter and folds element 0 back into 0 to 360 with a double modulo, which also covers negative results. It works on a clone, so the caller's array is never changed. It falls back to the plain filter when there is no previous array or either array is empty. Only index 0 is treated as an angle, and the other components go through the normal blend. I could smooth sin and cos separately instead, but that needs extra stored state, while this keeps the one shared filter and its array-reuse behaviour.

The scale labels are a separate layout fix. "100 %" stays at cy-60u, "50 %" moves to cy+4u, and "0 %" to cy+66u. These probably match the scale that is drawn, which I still need to check on screen. A test should check three things. A previous heading of 350 with a new one of 10 must move toward 360 or wrap past 0, not drop toward 180. Results must always fall within [0, 360). Non-orientation types must give the same output as before.